When the member groups screen is recreated, for example after rotation or after process restore, it adds a second membership groups fragment on top of the one the system restored. The screen should keep showing exactly one fragment across recreation. The same fix is wanted on the other screens that host a single fragment.

Right now onCreate always calls MembershipGroupsFragment.newInstance() and commits an add into member_groups_activity_fragment_container. It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous fragment into that container. The result is two stacked fragments, and the restored one probably keeps stale listener wiring. I would rather look up the existing fragment by the container id and reuse it than remove it and replace it, because reuse keeps its saved state. The membership id and the view-created listener still need to be set on whichever instance I end up with. The listener is not part of the saved state and has to be reattached. Only the add transaction should be skipped when a fragment is found.

The same pattern applies to the groups, profile, PG rankings, PG player profile, events and component gallery screens. Events looks its fragment up by tag rather than by container id. A test should recreate the activity and assert that the container holds one fragment, and that the membership id and view-created callback still reach it.